The banner image adapter on the device list page is hard to read and maintain. It extends the banner library's adapter with no type parameters, so its create and bind methods take and return plain Objects. It loads images through Glide types and a transition factory whose names say nothing. Its view binding for item_banner is a general-purpose class built with an unexplained number. I want the adapter typed to banner data and its holder, using Glide's public API and a dedicated binding for the layout. Banners must still show each image with the same transition.

Today BannerImageAdapter extends the raw BannerAdapter. onCreateHolder returns Object and onBindView takes Object holder and data, then casts them to BannerViewHolder and BannerData. The holder is built by inflating R.layout.item_banner through LayoutInflation.inflate and finding iv_banner_image through ViewFinder.findChildViewById. If the image view is missing, it throws with the resource name. The root is cast to ConstraintLayout, and a RequestCallback is built with the root, the number 17 and the image view to serve as the binding. Binding builds a Glide request from l_2 and n_2 with the requestManager fields a and b, loads the banner's image, and sets a transition of type x3.c_2 whose field holds an ImageTransitionFactory(11). It then calls t() to load into the binding's view. What 17 and 11 select is unclear from these lines, and the short method names hide which Glide calls are being made.

The fix is to state the types and use the public APIs. The adapter becomes BannerAdapter<BannerData, BannerViewHolder>, the constructor takes List<BannerData>, and both overrides use those types. Inflation goes through LayoutInflater.from(parent.getContext()) directly. I could instead route it through LogFormatter.inflate, but that helper only wraps the same LayoutInflater.from(view.getContext()) call, and calling the framework directly is clearer. For the child lookup I call AnalyticsDispatcher.findChildViewById, and I still need to confirm that helper lives there with the same null-returning behaviour. The binding becomes ItemBannerBinding, which holds the ConstraintLayout root and the ImageView in its field view. That keeps viewHolder.binding.view working as the load target.

On the Glide side I use Glide.with(itemView), then asDrawable().load(image), then transition() and into() the image view. The unreadable transition factory becomes DrawableTransitionOptions.withCrossFade(). I read ImageTransitionFactory(11) inside a drawable transition options object as the cross-fade factory, but that is an inference. I should check the banner still fades in the same way and is not instant or animated differently.

Some behaviour must stay the same. The missing-view check still throws with the resource name at creation. The ConstraintLayout cast still throws ClassCastException if the layout root changes. The binding must still be assigned before the holder is returned, because onBindView reads it. The casts inside onBindView become redundant once the signature is typed. They are harmless, so I can leave them for now. BannerViewHolder's binding field has to accept ItemBannerBinding, so that class probably needs its field type changed, and I should check it. Callers such as BannerObserver pass a raw List into the constructor. That still compiles with an unchecked warning, so nothing there has to change now.

A test should check three things. First, onCreateHolder on a parent inflates item_banner and returns a holder whose binding.view is the iv_banner_image view. Second, a layout lacking that id produces an error that names the resource. Third, onBindView issues a Glide load of bannerData.getImage() into that view with a cross-fade transition. A smoke run of the device list page should also confirm that banners still appear when BannerObserver receives a non-null list.